The theme-apply task for non-default themes keeps its Android context in a field with an unclear, numbered name, `context2`. Nothing suggests there is a first context it needs to be told apart from, so readers stop to wonder whether two contexts are involved and which one is meant. The field should carry a plain name that says what it holds. Every use should point at the same object as before: installing the APK, applying each theme kind, showing toasts, sending the success broadcast and reporting stats. Behaviour must not change; this is purely about readability.

Today SetNonDefaultThemeTask stores the constructor's Context in a private field called context2. The same value is also passed to super(context). The field is then used throughout the class. It goes to helper.installApk during the silent-install path. It goes to the ThemeFacade apply calls for common, tiantianlocker, dynamic, MMS (type 15) and icon (type 17) themes. The timeout, success and failure callbacks use it for toasts, StatReporter2 events, the setThemeSuccess broadcast, string lookups and SkipUtil.hasPreferredLauncher. The only problem is the name: the "2" implies a sibling context that does not exist in this class, which makes the code harder to read.

I plan to rename the field to context and update every reference. In the constructor the parameter is also called context. That means the assignment has to be written as this.context = context, or the field would never be set. The apply switch already uses the this. qualifier in several places, so keeping it there costs nothing. In the callbacks the bare name resolves to the field, because those methods have no parameter or local with that name.

I could instead drop the field and rely on whatever BaseThemeTask keeps after super(context). I don't know that the base class exposes a field or getter for it, though, and depending on it would widen this change. Plain renaming keeps the edit local to this file. The base class still needs a look. If it has a protected or public field named context, my private field hides it inside this class. Both would hold the same object, so behaviour stays the same, but the hiding is worth knowing about. If that field exists, using it directly and deleting mine would be a cleaner follow-up.

The main thing to watch is scoping at each use site. The installApk call sits inside the install block next to an anonymous callback and a synchronized wait on lock. I need to confirm that no enclosing method parameter or local variable there is named context. If one were, the bare reference would silently bind to it instead of the field. The same check applies to the method holding the apply switch. Because the rename changes only what the code is called, the compiler catches any reference I miss to context2. A shadowing mistake would still compile, though, so this part needs a careful read.

Nothing outside this class should change. The field is private, so no other file can reference context2 by name. Reflection or a keep rule that mentions the field name would be the only exception, and probably none exists. The messages, the stat event names "apply_success" and "apply_fail", the broadcast action, the cpid-versus-0 reporting, and the md5 failure ordering all stay as they are.

A test should pin down that the context given to the constructor is the one actually used after the rename. On success, the broadcast goes out through it and the toast text is built from its strings. On failure, the right toast is shown, or listener.onResult(true) is called when the md5 is found but does not match. On timeout, the overtime toast appears. A test where the type-0 apply path receives that same context would catch any accidental shadowing at the apply call sites.